The banner screen's code uses misleading names. The key constant for the server's "url" field is named as if it were a display id. The fields that hold a banner's link target are named as if they held ids, which sits awkwardly next to the real id key for "uid". Anyone reading the click handler or the loading code has to work out that the "id" is actually a link. The same pattern is copied across several versions of this activity. Please give these names meanings that match what they hold, everywhere they appear, without changing any behaviour.

The activity keeps JSON key constants in a TAG_ style: TAG_SUCCESS, TAG_PRODUCTS, TAG_PID for "uid", and TAG_NAME for "name". The one exception is DISPLAY_ID, whose value is "url". The loader reads each product with c.getString(DISPLAY_ID) into a local called url and stores it in the map under the same key. In onPostExecute, the entry whose uid matches the chosen id has its value copied into Banner1id. The click listener returns early while Banner1id is null. Otherwise it parses Banner1id into a VIEW intent with the BROWSABLE category. So Banner1id is a link, not an id. Banner2id is declared next to it, and I would need to check whether anything still uses it.

The problem is purely one of naming. DISPLAY_ID and Banner1id both suggest an identifier, and the code already has a real identifier key, TAG_PID. A reader of the duplicate-handling comment ("the last one sets Banner1id") could easily think it is about uids. I will rename the constant to TAG_URL so it matches its siblings, and rename the fields to Banner1url and Banner2url.

I could drop the constant and use the literal "url" in the three places, or wrap each entry in a small model class instead of a HashMap. Both go beyond what is needed here. The literal would break the existing TAG_ pattern, and a model class would reshape the loading and matching code in every copy of this activity. A straight rename keeps the structure each copy already has and makes the names honest.

The JSON key string itself stays "url", and TAG_URL is used both to read the field and as the map key, so parsing and lookup behave exactly as before. The null guard in onClick is unchanged, so taps before the list loads, with no network, or with no matching uid are still ignored. Several Javadoc and inline comments mention Banner1id by name, including the ones about the null-until-loaded state and duplicate uids. These have to follow the rename or they will point at a field that no longer exists. The same constant and fields appear in other copies of MainActivity1, some with an isViewableLink check and some without the BROWSABLE handling. Each copy needs the same rename, and I should search the remaining files for any leftover references.

Since nothing functional changes, the main check is that everything compiles with no stray DISPLAY_ID or Banner1id references. A test should still pin the behaviour the names describe. Given a products response with several uids, the matched entry's "url" value should become the click target. With duplicate uids, the last match should win. Before loading, a tap should start no activity.